In GalreRixContent, touching the list to stop an ongoing scroll animation breaks things afterwards: later animated scrolls and other work launched from the same scope stop running. A tap should only interrupt the animation in progress and leave the screen fully usable.

The LazyColumn has a pointerInput that calls detectTapGestures with an onPress handler running scope.coroutineContext.cancel(). That cancels the scope's Job itself, not just what is running under it. A cancelled Job is final, so every later scope.launch starts already cancelled and does nothing. The first press stops the current animation but also silently disables every animation or scroll launched from that scope afterwards, probably including the header offset work.

The fix is cancelChildren() on the same coroutineContext, with the import changed to match. It cancels only the coroutines running under the scope's Job and leaves the Job active, so later launches still work. Rebuilding the scope, or keeping each animation's Job and cancelling it alone, would also work but adds state; cancelChildren keeps the "stop whatever is animating" intent in one call. A press with nothing running is a no-op. A test should press during an animated scroll, check that it stops, then start another animated scroll and check that it finishes.